The bill payment screen starts loading the bill list by calling an unclear helper, b.Z0, from a1.f.a.b.e.o.n.b. It passes LoadBillCoroutine, positional nulls and a magic 3. Nobody can tell from the call what it does or how it is scoped. The launch should read as an ordinary coroutine started in the view model's scope, with the same loading behaviour as today.

Right now BillPaymentFragment sets viewModel.setLoading(true). It then calls b.Z0(viewModel.viewModelScope, null, null, LoadBillCoroutine(viewModel, context, billReq, isMyBills, null), 3, null). That is a hand-built continuation object handed to an opaque launcher, with two null slots, a mask value of 3 and a trailing null. My reading is that this is the default-argument form of launch, but the call site cannot show it. I want viewModel.viewModelScope.launch with a body that calls a suspend function, viewModel.loadBillCoroutine(context, billReq, isMyBills). That makes the scope, the work and its inputs visible. It also lets me drop the a1.f.a.b.e.o.n.b import and add kotlinx.coroutines.launch.

The same pattern appears at other call sites, so they move together. processBillCoroutine on the submit path follows the same approach. The awards, settlement, transaction and charity screens keep their job classes but call them from inside launch. loadBillCoroutine has to exist as a suspend extension on BillPaymentViewModel with the same behaviour as the old class. setLoading(true) must still run before the launch. A test should check that the bill list loads and that loading clears for both values of isMyBills.